The Chromecast manager still reaches into the network layer through the old backend injector and its backend component. The rest of the app is moving to a single network-layer entry point with renamed accessors. The manager should use that entry point like the other callers do. This covers the config manager, the svod/avod decision for trending tips, and the API that serves those tips. Without this, the Chromecast module stays tied to an access path that is being retired. It would also read the user's subscription state differently from the player view.

Right now RTLChromeCastManager fills mBackendComponent from BackendInjector.getComponent() in its constructor and reads mBackendConfig from it. When it builds the Chromecast tips request, it asks the component's user manager whether the user is svod. It then goes back through BackendInjector.getComponent() a second time to get the API service and call getTrendingItems with the default tips list size and "svod" or "avod". The subscription is kept so that onSessionEnded can cancel a pending request.

The network layer now exposes NetworkLayer.getInstance(), which returns a NetworkComponent. The player view already gets the premium state through getPremiumStateListener() and now calls isPremium() on it. Other callers are dropping NetworkManager and NetworkComponentProvider for the same entry point. I retype the field as com.elletec.networklayer.component.NetworkComponent and set it from NetworkLayer.getInstance(). I keep the field name mBackendComponent to keep the change small. The svod flag comes from getPremiumStateListener().isPremium(), so the Chromecast tips and the player view decide svod the same way. The trending call moves to getXlApi().

I could route the trending call through mBackendComponent instead of fetching the instance again, but I keep the existing shape so the scheduler chain and the subscription handling stay as they are. The mapping of premium to "svod" and non-premium to "avod" must stay exactly as it is. I should still check that the config manager returned from the new component is the same object other callers get, and that getXlApi().getTrendingItems takes the same arguments. A test should confirm that a premium user requests "svod" and a non-premium user requests "avod" with the same list size, and that ending a session still cancels a pending tips request.